RxBus events across the SDK are posted and matched as bare integer codes such as 137, 180005, 3001 and 7003. Nothing shows what a code means, and posters and listeners can drift apart unnoticed. Each event should be identified by a single named, shared definition.

In WebViewJsCallBack, pushAgreementCallback posts RxObject(180005, 0) when the user agrees, then pops the fragment on the UI thread. The only way to tell that 180005 means "agreed to the document publishing protocol" is to find whoever listens for it. The same problem runs through the codebase. 137 is used for log events in MyObserver, RequestInterceptor, StartSdkActivity and MyApplication. MyWebViewFragment matches 1101, 7003, 7004, 7008 and 7009 for login-status changes. I will put the codes in RxConstantUtil and reference its named constants everywhere. Scattering per-class private constants would be the other option, but it keeps the values duplicated.

Each constant must keep exactly the current numeric value, or listeners stop matching. Here, AGREE_WITH_DOCUMENT_PUBLISH_PROTOCOL has to equal 180005. The listener for this event probably still uses the literal and needs a look. A test should check that every constant equals the literal it replaces.